The class that represents a single cable (a DM or group chat session) is called C_Z43328981, a name that says nothing about what it is. It appears all over the cable manager, the message model, the GUI window and the inbound request handler, so anyone reading or extending this code has to stop and work out what the type means. The class should be renamed to a plain, descriptive name. Every place that refers to it should be updated to match, with no change to how cables behave.

Today the cable manager (ANNECABLES_headless) keeps its sessions in a HashMap keyed by session id whose values are of type C_Z43328981. Every method that looks up, creates, accepts or tears down a cable passes that type around. That covers getCableMap, getDMCableByPeer, getCableBySession, nukeCable, addCableToMap, the _addSysMsg_/_addMsg_/_addFileDLMsg_/_addInlineImgMsg_ helpers, the launch and accept paths, and the inbound message handlers. The static factories start_DM_CABLE, start_GROUP_CABLE, join_DM_CABLE and join_GROUP_CABLE are also called through that class name. The name is unclear and gives no hint that the type is the cable itself.

The need is only readability. Nothing about the behaviour is wrong. So I'm renaming the class to Cable, which matches the vocabulary the rest of the package already uses: CableMessage, CablePeer, CABLE_TYPE, CABLE_STATUS, the cable variable names. I considered keeping the old class and adding a thin alias or subclass named Cable. Java has no type aliases, and a subclass would leave two names for one thing and make instanceof checks and map value types confusing. A straight rename, with the file moved to match the public class name, is cleaner.

Within this file the work is mechanical. The map declaration and its accessor change their generic type. Return and parameter types change, as do local variables such as the entry list built from Collections.synchronizedMap in getDMCableByPeer, and the static factory calls become Cable.start_DM_CABLE and so on. The logic stays exactly as it is. The DM filter on cable.type, the containsKey check in getCableBySession, the remove in nukeCable, the put-only-if-absent in addCableToMap and the GUI null checks are untouched.

Other files have to follow in step or the build breaks. The class file itself needs renaming along with its constructors, factories and the logger's class reference. CableMessage holds a cable field and takes the cable in several constructors. InboundCableRequestHandler in nordeto.peer imports the class by name and calls getCableBySession. The ANNECABLES window has addCableToList_guiLIVE, showGroupCableInBody and newMsg taking a cable. There are probably more references I should find with a project-wide search before calling it done. The fully qualified name moves from nordeto.ACABLES.C_Z43328981 to nordeto.ACABLES.Cable, so any import that isn't updated will fail to compile.

One edge case is worth checking. Anything that refers to the class name as a string rather than as a type won't be caught by the compiler: reflection, serialized objects or configuration. The logger name changes with it, so any log filtering keyed on the old logger name would need updating. I also need to make sure no other class named Cable already exists in a package that files here import with a wildcard, or lookups could become ambiguous.

For testing, compilation is the main check, but a behavioural test should confirm the rename changed nothing. Starting a DM cable with a peer should register it in the map under its session id, and getDMCableByPeer should return that same instance. Starting it again for the same peer should not create a second one. joinDMCABLE and join_GROUP_CABLE should set the DM and group active statuses. nukeCable should remove the entry so a later getCableBySession returns null.